The cleared-position stocks screen still sends its "18840" query, reads the reply, and wires up its header through the old trade request, packet and account-request classes and the old header callback and config names. The neighbouring capital-analysis, agreement and diagnosis screens are moving to the newer trade session, request and packet layer and to the renamed header interface. This screen has to move with them so it keeps building against that API. It must behave exactly as before: the same request fields, the same GBK decoding, stale-refresh suppression, the same title, flags, refresh icon and back/refresh handling.

Today `requestEmptyStocks` builds a `TradeResult` from `AccountRequests.newRequest("18840")` and fills 1022, 1023, 1277 and 1206 with empty strings. It wraps `request.build()` in a single `SecurePacket` inside a `TradeRequest`, stores that in `pendingRequest`, registers it as a listener and sends it. `handleResponse` checks for a `TradeResponse` and pulls `pack` out of it. It runs `SecurePacket.checkConnected`, decodes `pack.body` as GBK and parses it. It acts only when the handle is identical to `pendingRequest`, and shows field 21009 as a toast on failure. The header side implements `onHeaderAction` and fills a `HeaderConfig` through `style`, `listener` and `rightIcon`.

The sibling screens I'm touching in the same pass have the same shape. They are switching to `TradeSession.createRequest`, `Packet2`, `TradeRequest2` and `TradeResponse2`. `EmptyStockMsgActivity` also moves its header interfaces to `HeaderClickListener` and `HeaderConfigListener`. The header also gets renamed members: `onHeaderClick`, and `flags`, `clickListener` and `rightImage` on the config. If this activity keeps the old names it falls out of step with the shared layer. So the need is consistency with a moved API, not a behaviour fix.

I'm doing a straight rename-for-rename migration rather than anything broader. The request is still built through `build()`, and it stays one packet in a one-element array. The new field names line up one to one. The response exposes `packet`, not `pack`, and the packet's bytes live in `payload`, not `body`. So `DataBuffer.decodeGbk` and `TradeResult.parse` now take `pack.payload`. I keep the local variable name `pack`, because the logic after parsing does not change. I could restructure the handler, for example by moving the identity check ahead of decoding. But that would change when decoding happens for stale replies, and this task is only about the API move. The sibling `AgreementScreen` still imports `AccountRequests`. Here I drop that import along with the `SecurePacket` import, since neither is used after the switch.

Edge cases stay as they are. A reply to an earlier refresh still decodes but is ignored by the `requestt == pendingRequest` check. The `(Integer) v.getTag()` cast in `onHeaderClick` behaves as it does today. The 0 (back) and 3 (refresh) branches are untouched. I need to confirm that `TradeRequest2` is still recognised by `registRequestListener` and `sendRequest` in `DelegateBaseActivity`. I also need to confirm that `Packet2.checkConnected` takes the same arguments as the old check.

There is more to change. The class's `implements DzhHeade...` clause is truncated in the context I'm working from. I need to check whether it still names interfaces that are being renamed. If it does, it has to use the new names, or the `@Override` on `onHeaderClick` and `configureHeader` won't compile. Any remaining callers of the old header member names in this package probably need the same treatment. That will probably show up as compile errors once the old names are gone.

A test should pin down the outgoing request: function 18840, with 1022, 1023, 1277 and 1206 present and empty, in one packet. It should check that a successful reply to the current request populates the list. It should also check that a failed reply toasts the 21009 value, and that a reply tied to a superseded request changes nothing. For the header, it should assert flags 8232, the title "已清仓股票", the refresh drawable as the right image, and this activity as the click listener.